When folder creation fails and the code searches Drive for an existing folder by name, a name containing a backslash breaks out of or corrupts the quoted query literal, so the lookup misfires. Also, paging through app info results can crash if a page comes back empty.

In the folder-creation fallback, after a generic exception, the code builds a fileName query clause by escaping only single quotes in dirName. A backslash in the name is left as is, so a name ending in a backslash turns the closing quote into an escaped quote, and any other backslash gets read as an escape prefix. Either way the search for the folder probably finds nothing or fails. I escape backslashes first and then quotes. The order matters: if quotes went first, the backslash added for the quote would itself be doubled. A test should pin down a name like it's, a name with an embedded backslash, and one ending in a backslash.

In the app-info paging loop, the cursor is read with appInfos.getNextCursor() without a check. If the response object is null this throws. Setting the cursor to null in that case makes TextUtils.isEmpty stop the loop, so the method returns whatever it has collected so far. Whether the earlier code in that loop body already guards against a null appInfos still needs a look.